MultiEventPagerAdapter extends a pager adapter class with an unclear single-letter name and overrides single-letter methods for the page count, the page title and the page fragment. This is hard to read and tied to names that carry no meaning. It should use the standard androidx fragment pager adapter API so the adapter is understandable and maintainable.

Right now the adapter imports b.k.a.C and extends it. It overrides a() to return titles.length, b(int) to return titles[position], and d(int) to build the page fragment. Going by their return types and the comments, these are the count, the title and the item. Nothing in the names says that, so a reader has to guess. The same single-letter base classes and methods show up in the other pager adapters being converted: C in the Kotlin pager and z in the search, feedback and certificate adapters. So this is one coordinated switch to the real androidx types.

Since C already sits where a state-saving adapter would, I'll extend FragmentStatePagerAdapter and keep the existing constructor. The three overrides become getCount, getPageTitle and getItem, and their bodies stay unchanged. Two points need care. First, getItem's null check on titles has to stay, even though getCount would already throw on a null array. Second, I should probably look through the project for anything else that still calls a(), b() or d() on these adapters. A test should confirm the tab count, the tab titles and the fragments created for each position.